In the fishing loot code, the local variable holding the cached reflective handles is named `bind`. That is the same word as the static `Handles.bind()` factory that fills it, so reading `bind.builder` or `bind.generate.invoke(...)` makes it look as if a method is being called, not a field of a holder read. The name should say that it is the already-bound handle set. Behaviour must not change. This is part of a wider pass that gives clearer names to confusing locals and types across the plugin.

Right now the roll method takes the cached `handles` field, or fills it through `Handles.bind()` the first time, and stores the result in a local named `bind`. It then uses that local to do several things. It builds the loot params builder from the world. It sets the origin and tool parameters and the luck. It creates the params with the fishing context. It resolves the NMS table from the Bukkit `LootTable`, and it converts each generated stack back to Bukkit for the sink. The logic is correct. The trouble is only the name: `bind` is a verb and it matches the factory method, so lines like `bind.parameter.invoke(...)` read badly.

I'll rename the local to `bound`, because it describes the state of the object: handles that bound successfully. I'm keeping the type and the caching ternary exactly as they are. I considered reading the `handles` field directly everywhere, but the local keeps each use to a single read of the field. It also keeps the "bind once, reuse" expression in one place. The comments say handles are stored only when bind succeeds and that a failing bind leaves them null. That stays true because the assignment does not change.

No edge cases change. The null-table early return, the `Objects.requireNonNull` on the world, and the catch for `ReflectiveOperationException | LinkageError` that sets `unavailable` and logs all stay as they are. This is a pure rename, so no new test is needed. Existing fishing-loot behaviour should still compile and produce the same items in table order.